maskBitmapDefault in BitmapUtils produces wrong output whenever inputMatrix is not the identity: the untransformed original pixels remain underneath the transformed image, so the XOR with the mask is computed against a doubled image. The result should contain only the transformed input XORed with the transformed mask.

Right now maskBitmapDefault makes a mutable copy of inputBmp, wraps it in a Canvas, and then draws that same copy back onto itself through inputMatrix before XORing in maskBmp. The canvas already holds the original pixels at their untransformed position, so any translation, scale or rotation in inputMatrix leaves the old image showing alongside the new one. Even with an identity matrix, the method draws a bitmap onto the canvas that is backed by that same bitmap. That happens to look right, but it is fragile.

I'll instead start from a blank bitmap with inputBmp's width, height and config, and draw inputBmp itself through inputMatrix. The blank bitmap is fully transparent, so the XOR sees only the transformed image. Keeping the source's dimensions means parts pushed outside by the matrix are clipped, as before. createBitmap returns a mutable bitmap, so inputBmp is still left untouched, and I'll reword the doc comment to say "new" instead of "copy". A test should use a translating inputMatrix and check that the original pixel region is transparent wherever the translated image and the mask do not cover it.